During a game, the bonus bar jumps far too quickly after a successful swap. While the board settles after gems fall, the bar is pushed forward again on every frame for a short window, so one cascade can nearly fill it. It should move once each time the board refills, by an amount that grows with the number of lines cleared so far. Separately, clearing a line longer than six gems crashes the scoring, even though the board is big enough to allow such lines. A long line should score the same as a line of six.

Right now the reward table `chainRewards` is only read in the falling-state branch of the update loop. Once `elapsed` passes `fallTime` (`maxColumnHeight * 100`), the branch calls `haptics.vibrate` with the clamped reward for `comboCount`. It then checks for new matches, or waits until `fallTime + 150` before scoring the combo. Every tick in that window satisfies the condition, so the reward is applied many times per fall instead of once. The comment on the table calls these values vibration amounts, but they actually drive the bar, so the comment is wrong too.

The fix is to move the call rather than add a once-only flag to the update branch. `spawnGems` runs once per refill, which is the moment the task describes. I'll call `haptics.advanceBy` there, guarded by `comboCount > 0`, and keep the same clamping, `Math.min(comboCount, chainRewards.length) - 1`. That way four or more lines give 5, and zero lines give nothing and cannot index at -1. The reward then reflects the lines scored so far when the refill starts. A flag would need resetting on every state change, which is more fragile than a call site that already fires exactly once. I'll update the table's comment to say the values are bar advances in percent.

The scoring crash is in the apply pass of `checkLine`. It reads `matchPoints[length - 1]`, and the table has six entries. A vertical run on a ten-row board or a horizontal run across nine columns would index past the end. I'll clamp it the same way, `matchPoints[Math.min(length, matchPoints.length) - 1]`, so any line of six or more scores 50, and I'll change the table's comment to match. `hitCount` still records the true longest length, because it is compared against `length` directly, not the clamped index.

Other work lands alongside this. The shared base class now names its area fields `areaX`/`areaY`, sets them through `setArea`, and uses `dirty` as its redraw flag. So `drawCursor`, the cell setup loop, the bonus animation placement and the frame outline in the draw method have to switch from `originX`/`originY`, `setBounds` and `needsRedraw`. The bar object's methods are being renamed as well. `refresh` becomes `activate` at new game, `setEnabled(false)` becomes `restart(false)` when the board is cleared for no moves, and the two sound gates test `needsWarning()` instead of `isMuted()`. I still need to confirm in the bar class that `needsWarning` is the right condition for silencing the swap-back and match sounds, since that changes when sounds play.

Edge cases: a swap that makes no line never reaches a refill with a positive `comboCount`, so the bar stays put. In a chain, `spawnGems` runs once per wave, so the bar advances once per wave, and by more as `comboCount` climbs, which matches the task. `comboCount` is reset to 0 in the no-moves path before `dropGems`, so that refill adds nothing.

A test should play a cascading swap on a prepared board and check that the score rose by at least the line and chain points. It should also check that the bar counter moved, but by only a small amount, clearly below what per-frame accumulation would produce. A second test should lay out a line of seven or more and confirm that clearing it scores without an exception and adds 50 for that line.